The outlet list models and the code that fills them use two different sets of field names. The outlet screen reads cash desk and outlet data as `id`, `utcOffset`, `outletId` and `name`. The outlet interactor still builds the outlet, cash desk and money models with older names such as `cashdeskId`, `incomeSum`, `timeOffset` and `outletId`. The interactor should fill the models under the current names, so the outlet list builds again. What the list shows must stay exactly the same: revenue, shift status, open and closed counts, receipts and UTC offset.

In `OutletInteractorImpl`, each outlet in the response becomes an `OutletV2Model`. The mapping first turns the outlet's `cashdesks` into `CashdeskStatV2Model` items. As it does so, it pushes each desk's `utcOffset` into the `offset` list, which the outlet's offset field reads later. It then builds a `CashdeskStatMoneyModel` from `cashDeskStat` and derives the closed desk count from `cashDeskCount` and `activeCashDeskCount`. The models now expose a renamed vocabulary: `id`, `revenue`, `shiftStatus`, `fiscalStat`, `total`/`cash`/`card`, `closedShiftCount`, `openedShiftCount`, `cashdeskCount`, `receiptCount` and `utcOffset`. The fragment already reads `utcOffset`, `id` and `outletId` from the items it receives, so this interactor's named arguments no longer line up with those models.

I am only renaming the named arguments. Switching to positional arguments is tempting, but it would let a quiet reorder of the model parameters swap two `BigDecimal` values or two nullable counts without any error. The values themselves keep their current rules. `shiftStatus` is 2 only when `isShiftOpen == true`, and 1 for false or null. `revenue` falls back to `BigDecimal.ZERO` when the last shift has no statistic. `closedShiftCount` is computed only when both counts are non-null, otherwise it is null. `openedShiftCount` takes `activeCashDeskCount` directly. I also update the comment about mapping order so it names `utcOffset`, since the cash desk mapping still has to run before that field is read.

Other code follows the same renames. The presenter that builds `OutletDetailsUiModel` has its own renamed fields. The `OutletInteractor` signatures lose their nullable emissions, which the implementation has to match. Any remaining users of the old model names across the project still need a look. A test should map an outlet with two desks, one with an open shift and one with a null shift statistic. It should then check `id`, `revenue`, `shiftStatus`, the `fiscalStat` amounts, the open and closed counts, and that `closedShiftCount` is null when either count is missing.